The javadoc on the split use-case factory says the use case is attached to "the fragment module's target", which is vague and does not say where it actually goes. The inline comment before the attach call also reads awkwardly. The doc should state plainly that the use case is attached to the module's fragment, using the same wording as the sibling FragmentModule factories, so readers are not misled.

On each call, get() pulls a FilterUseCaseImpl from providerProvider and calls subscribeWithFragment(this.module.fragment). Only after that does Preconditions.checkNotNull run with the "Cannot return null from a non-@Nullable @Provides method" message. The class javadoc describes the target as "the fragment module's target". That phrase suggests some separate target object, when the code clearly passes module.fragment. The inline comment starts with "attach", which looks like a stray method name; "attaching" reads as the action.

I am only touching wording, not behaviour. The order of subscription before the null check stays as it is, and so does the comment's explanation that a null impl throws a NullPointerException before checkNotNull. The other FragmentModule factories (list-filters, soft-threshold, multi-image, cysatix-style, image-art) carry the same phrasing, so I am updating them the same way to keep them consistent. Nothing here changes runtime behaviour, so no test needs to change.